The agent test harness that every connector's integration tests rely on lives in the InfluxDB connector's test package. The ADX and TimeStream tests, and the InfluxDB 2 test, import it from there. Its calls are also clumsy: a connector's display name has to be repeated to look up a datasource, signal requests have their own method, each wait carries its own timeout, and indexing results come back as an SDK status enum. The harness should live in one neutral shared place and offer a smaller, uniform API, so that connector tests stop depending on the InfluxDB connector and read the same way.

Today this InfluxDB 2 test builds its agent with `new AgentRun(data, Map.of("InfluxDB 2 Connector", config))`. It waits with `awaitConnection("houston", CONNECTED)` and keeps the `SyncStatus` that `index` returns. It looks the datasource up with `datasource("InfluxDB 2", "houston")` and asks for samples through `signalRequest`. For the refused connection it polls the message with `AgentRun.await(..., Duration.ofSeconds(30))`. The class comes from `com.telderix.link.connectors.influxdb`, so this test, and the ADX and TimeStream tests beside it, reach into another connector's test sources just to start an agent.

The real need is ownership. A harness that starts an agent for any connector should not belong to one of them. I am moving it to `com.telderix.link.connectors.exampledata` and, while every caller is being touched anyway, tightening its surface. The InfluxDB 1.x test probably sat in the same package as the old harness, since it had no import for it. It now needs an explicit one.

The new shape follows what the callers actually do. Configuration becomes `new AgentRun(data).config(name, json).start()`, which reads better than a one-entry `Map.of` and can still chain several connectors. `connection(id, state)` replaces `awaitConnection`. The datasource is found by connection id alone, because the display name ("InfluxDB 2", "ADX", "InfluxDB") only repeated what the configuration already says. `request(connection, "signal", body)` replaces the signal-specific method, so other request kinds do not need methods of their own. `index` returns a plain string such as "SUCCESS". That spares tests the `SyncStatus` import and probably keeps the shared harness's public signatures free of that enum. `waitFor` drops the explicit duration in favour of one default inside the harness. Once these calls are gone, the `SyncStatus`, `Duration` and `Map` imports go from this file.

There are edge cases to weigh. The single default wait matters most. This test used 30 seconds, but the ADX test waited 60 seconds for its sign-in failure, so the default must be at least that long. I still need to check the value the harness uses. Looking a datasource up by id alone is fine because each test class starts its own agent in its own `@TempDir`. The "houston" id shared by the InfluxDB and InfluxDB 2 tests never meets in one run. The string returned by `index` has to be mapped in exactly one place, so that "SUCCESS" means what `SYNC_SUCCESS` meant before.

Other work follows from this. The InfluxDB, ADX and TimeStream tests move to the same calls. In the InfluxDB and ADX tests the item lookup by data id now takes the datasource node instead of its items. The old harness in the InfluxDB package goes away. Each connector module probably needs a test-scoped dependency on wherever the shared harness is built, and that still needs a look in the build files.

The tests keep what their assertions check, and that is the point. Indexing must still report success. The houston datasource must still hold 20 `StoredSignal` items, with Temperature for Unit 1 interpolated "linear". A signal request over a range placed on half seconds must still return the in-range samples plus the boundary samples. The connection with the wrong token must still end up DISCONNECTED with a message containing "unauthorized access". If all of these pass through the relocated harness, the move has kept its behaviour.